Most data-bound screens in the app cannot be bound today. The binder mapper only recognises the splash screen layout, so the course list and its toolbar, lesson list and lesson loading, profile, invite friends, rate app, reminders, review content selection, review manager items, the automatic download explanation and the microphone settings screens get no binding object when inflated or bound. Every data-bound layout in the module, including its tablet (sw600dp) variants, should resolve to its proper binding class so these screens render and respond again.

Right now `DataBinderMapperImpl` knows exactly one layout. `LAYOUT_SPLASHSCREEN` is 1, and `INTERNAL_LAYOUT_ID_LOOKUP` is sized for one entry and holds only `R.layout.splash_screen`. The switch in the view-binding path has a single case that returns `PlaceholderLayoutBinding` for the tag "layout/splash_screen_0". `InnerLayoutIdLookup.sKeys` holds the two splash tags, the default one and the "layout-sw600dp" one. Any other layout id misses the sparse array lookup, so the mapper probably hands back nothing for it. The caller then ends up with a null binding for screens that plainly have binding classes, such as the course list, lesson list, rate app and microphone settings.

The cause is simple. The mapper tables cover only the splash screen layout. I will keep the existing table-driven shape rather than invent something different like reflective lookup or a second mapper. The class already has a clear contract, and the fix is to fill it in.

For each layout I add an int constant. The constants are numbered in alphabetical order of layout name from `LAYOUT_COURSELIST` at 1 through `LAYOUT_SETTINGSMICROPHONEMAINCONTENT` at 19, so `LAYOUT_SPLASHSCREEN` moves to 20. The renumbering is harmless because these values are only compared within this class. I register each `R.layout` id from `com.cydelix.mobile.android.it.R` in `INTERNAL_LAYOUT_ID_LOOKUP`, now sized 20. Each layout also gets a switch case that matches the tag string and constructs the binding with `(component, view)`.

The qualifier variants need care. Several layouts have both a default and a "layout-sw600dp" file, and each variant is bound to a different class:
- explain_automatic_download: simple versus guidelines
- invite_friends: content versus full
- rate_app_screen: `RateAppContentBinding` versus `RateAppBinding`
- review_content_type_selection: plain versus guidelines
- settings_microphone: `SettingsMicrophoneLayoutBinding` versus `MicSettingsScreenBinding`

Each of those cases needs two tag checks. Some layouts have only one variant. `profile_section` exists only under sw600dp, so a default-folder tag for it will fall through to the `IllegalArgumentException`. `profile_screen` has only the default variant. Any unexpected tag throws with "The tag for <layout> is invalid. Received: " plus the tag, the same as the splash case. `sKeys` must list every tag, both variants where they exist, which brings it to 26 entries, and its capacity hint should say 26.

This only compiles if every referenced binding class exists in `com.cydelix.mobile.android.core.presentation.binding` with a `(DataBindingComponent, View)` constructor. I still need to check that, and that every layout resource exists in the `it` R class. The field renames in `ExpandableUnitBindingImpl` (`mContentItem`, `mImageLoaderFactory`, `mItemClickListener`) probably line up with what `BaseContentItemBinding` declares. I should look at that while wiring things up, because bindings returned through this mapper have to compile against those base classes. The BR-related and other methods further down the mapper class may also need a look for new variable ids.

A test should cover each layout id and tag pair. For each one, `getDataBinder` should return an instance of the expected class, and each sw600dp tag should yield the tablet class rather than the default one. A wrong tag, for example a default tag for `profile_section`, should throw `IllegalArgumentException` with the message naming the layout. The test should also confirm that `getLayoutId` resolves every key in `sKeys` to the right resource id. Finally, splash_screen must still produce `PlaceholderLayoutBinding` even though its constant changed.